The adapter behind the groups grid is called GroupContactAdapter2. The name says nothing about what the class does and reads like a leftover copy. Anyone trying to work out which adapter draws the two-column group grid has to open the class to find out. The class should get a name that describes its role. Every place that uses it should follow, including the click and long-click listeners and the comments that mention it. Behaviour must stay exactly the same.

The adapter's own doc comment says what it is: the groups grid, showing each group's initial on its colour, its title, and a check mark when selected. GroupActivity sets it up with a two-column GridLayoutManager. So I want a name built from "group" and "grid", and I'm going with GroupGridAdapter.

This is a pure rename. The class moves to a new name, and every reference has to follow, or the build breaks.
- In this listener: the default branch of onClick casts obj to the adapter and reads context, items and clickListener from it. The constructor that sets kind to 1 takes the adapter as its second parameter. Both change.
- I'm also renaming the local variable groupContactAdapter2 to groupAdapter. Keeping the old name would be misleading.
- The "this$0" string passed to Intrinsics.checkNotNullParameter stays exactly as it is.
- GroupLongClickListener gets the same treatment. While I'm there, its parameter i becomes position.
- ActionModeCallback has an instanceof check and a cast. Both must name the new type, or the build will break.
- GroupActivity uses the type for its groupsAdapter field and in the two places it builds the adapter. It also needs its import updated.
- The comments in ClickListener and ActionModeCallback that name the adapter need updating too.

I could have left the class alone and only tidied the local names. That would keep the confusing type name that prompted the work, so I'm doing the full rename.

Nothing about behaviour should change:
- Selection toggling and the title refresh guarded by isGroupLoaded stay the same.
- The long press that starts the action mode stays the same.

A test should check that:
- tapping a grid item in selection mode still adds or removes the group from selectedGroups;
- a long press still enters selection mode;
- closing the action mode still clears the selection and redraws the grid. That last path depends on the instanceof check matching the renamed type.